Sharing or saving a status from the video player screen relies on helper calls with unclear names. The save path does not match how the status list saves downloads: it refreshes the copy differently. A video saved from the player should land in the app's SmartToolPro folder exactly as a list download does, be refreshed the same way so the gallery picks it up, and share through a readable content URI.

When the share branch of `StatusActionListener` runs, it gets a content URI through `FileProvider.a(...).b(f)` using the package name plus ".provider". The save branch builds a target under `getExternalFilesDir(null) + "/SmartToolPro/"`, copies with `p.a.a.a.a.a`, and then calls `MediaFileUtils.scanFile`. These names make it hard to see what happens. The status adapter is also being moved to `FileUtils.copyFile`, and it already uses `MediaFileUtils.updateModifiedTimeAndScan`. It stops stripping '0' characters from its folder path, so both save routes will now build the same target. I will use `FileProvider.getUriForFile` with the same authority and file, `FileUtils.copyFile` for the copy, and `updateModifiedTimeAndScan` so the saved video gets a fresh modified time and a scan, just as list downloads do.

`copyFile` throws a checked `IOException`, and `onClick` cannot declare it. I wrap it in `UncheckedIOException` so a failed copy still surfaces as an exception. It should not be swallowed and followed by a success toast. A test should check two things. First, the share chooser carries a content URI under the ".provider" authority. Second, save writes the file into SmartToolPro under the external files dir and shows the "saved to gallery" toast.